The sign-in tests open the main screen in a different way from the other screen tests. They jump straight through the whole activity lifecycle in one go. The main-screen and worklist tests instead let the first frame and toolbar menu draw before onResume's loads answer, as a phone does. The sign-in tests should open the main screen the same realistic way, so that every test exercises the same startup ordering.

Today SignInTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, postCreate, resume and visible back to back without idling the main looper in between. As a result, onResume's loads can run before the first frame and toolbar menu exist, which is not the order a phone sees. MainScreenTest and WorklistTest each hand-roll the realistic sequence: create, start, postCreate(null), visible, then idle the main looper, then resume. Their idle times differ, 20 ms in one and 50 ms in the other, and the code is duplicated. I'll put that sequence into one shared opener in TestSupport that idles 20 ms and returns the resumed controller. All three test classes will then call it.

In SignInTest there are three places that open MainActivity: the logged-in name check, the handleNotLoggedIn case, and the sign-out test. Each becomes a call to the shared opener followed by get(). MainScreenTest keeps its slide() step on top of the shared opener. WorklistTest drops from 50 ms to 20 ms of idling, which I need to confirm still lets its menu exist before the drawer click. The tests should still pin down the displayed user name, the LoginActivity redirect, and that sign-out keeps first_time_login_key.